The S3 upload stream code keeps a running count of part bytes held in RAM awaiting upload. The local variables that hold this count are named `bufferSize`. That reads like the size of one buffer, when the value is actually the global pending total stored in a system property. Right next to it sit real per-buffer sizes such as `bufSize` and `partBuf.size()`, so the code is easy to misread. A cached parent directory listing is also held in a variable named `ctmp`, which says nothing. I want names that state what each value is, with no change in behaviour.

Today the stream updates the pending RAM counter in three places. One is when a part is handed off for background flushing. Another is when the final buffer is counted in close. The third is the `finally` block after `flushNow`, which subtracts that buffer again. Each place takes `S3Client.s3_buffer_lock`, reads the `branevik.ram_pending_bytes_s3_upload` system property with a default of "0", adjusts it by the part's size, and writes the value back as a string. BufferFlusher does the matching subtraction when a part finishes. In all four places the local that holds the property value is called `bufferSize`.

That name causes the confusion. In the close path, `bufSize` (the size of this buffer) and `bufferSize` (the total across every in-flight upload) sit next to each other and differ by one syllable. A reader could easily think the code adjusts a buffer's own size, or swap the two when editing. I will rename the accumulator to `pendingBytes` so it matches the property name and the comment that describes it as the pending-bytes total. `bufSize` and `partBuf.size()` stay as they are, because they really are buffer sizes.

I could instead pull the read-modify-write into a helper, since the same three lines appear four times across two classes. That would change structure, and it would need care about lock scope and where the helper lives. I am keeping this to naming so it is trivially reviewable. Because every adjuster uses the same idiom, I apply the rename in BufferFlusher as well, so all sites read identically.

I will also rename `ctmp` in the close path to `parentListing`. It holds the cached listing for `Common.all_but_last(path)` from `list_cache`, and it is only touched when non-null, to append the new stat to its "o" vector. The null check and the `stat_cache` put stay unchanged.

Every rename is inside a method body, so no signature, property key, or lock changes and no caller is affected. The compiler will catch any missed reference. A useful test is an upload of several parts that checks the pending-bytes property returns to its starting value after close, including the empty-file case where only part 1 is flushed. If I touched the wrong variable, that is where the bookkeeping would drift. Another test is a close with the parent listing cached, which should add exactly one stat entry.